In the My Rooms list, a room with no images either crashes the adapter when its image string is null, or, if the string is empty, can show a stale picture from a recycled row. Such rooms should show no image and leave the list stable.

Right now onBindViewHolder reads getRoomImages() into RoomImages. It then tests !RoomImages.equals("") || RoomImages != null. The order is backwards. When the value is null, equals is called first and throws a NullPointerException. When the value is empty, the second clause is true, so the branch still runs. Splitting "" yields a single empty entry, and that empty string gets passed to setImageURI. I'll reorder the check so the null test comes first and the two clauses are joined with &&.

When there is no image, the holder gets reused from earlier rows, so roomImage can keep a previous room's picture. I'll add an else branch that calls setImageURI with a null String. The cast picks the String overload. AllRoomsAdapter has the same inverted check, so I'll fix it the same way there. A test should bind null, "", "a.jpg|b.jpg" and "a.jpg,b.jpg" and check that the first two clear the image while the others show "a.jpg".